ImageSharingActivity carries dead weight. It looks up a footer LinearLayout (linear_root_footer) that nothing uses, and the share intent adds the same read-URI-permission flag twice. This is part of a wider lint cleanup across the app. Behaviour should stay exactly the same, with only the warnings and noise gone.

In the view setup, ImageSharingActivity finds the wallpaper button, the share button and the ad layout. It also assigns findViewById(R.id.linear_root_footer) to a local LinearLayout that is never read. In the share method, sharingIntent gets FLAG_GRANT_READ_URI_PERMISSION added on two back-to-back lines. addFlags ORs the bits together, so the second call changes nothing. The intent already carries the FileProvider URI under the package name plus ".provider", and a single grant flag is enough for the chooser target to read it.

Dropping the unused local and one of the two addFlags calls is the smallest fix that leaves behaviour unchanged. I keep one flag, because removing both would break reading the shared file. The layout id may still be used elsewhere, so the XML needs a look before anyone deletes it. A test should check that the share intent still holds the read-permission flag and the EXTRA_STREAM URI.